Reopening a quiz question that has a saved response whose option is "0" (answered without a real option choice) should leave all options uncoloured instead of trying to colour a non-existent option. Also, the countdown timer should stop when the user leaves the quiz screen. Right now it keeps ticking after the view is gone, which can fire callbacks against a dead view.

When a saved response exists for the current question, the fragment unconditionally calls showOptionColors(Integer.parseInt(responseModel.getOption())). A stored option of "0" probably means no option was actually picked. Parsing it to 0 and colouring is wrong, since options are probably numbered from 1. I'll guard the call so "0" skips the colouring. The rest of that branch still runs as before: the clear-attempt visibility, storing quizResponseModel, the explanation and hiding skip. Null or non-numeric values would still throw, and I'm not broadening the check here. Whether other paths store "0" needs a look.

The fragment holds a timer field that nothing cancels when the view is torn down. Its ticks likely touch binding. Overriding onDestroyView to cancel it, null-checked because the timer may never start, before calling super, is the simplest lifecycle hook. onDestroy would be too late for view access. Tests should cover a saved "0" option leaving every option uncoloured, and leaving the screen mid-timer causing no further ticks or crash.